On the follow list and the fans list, if loading the next page fails, for example because the network drops, the user must get that same page the next time they load more. The page must not be skipped, and the list must not get stuck. Nothing in the tests covers this today. A regression in the paging code could silently lose people from either list after a single failed request. I want a test that pins this down for both lists together.

The job tests already exercise following and unfollowing through the real backend and check totals with `pageFollowUser?pageNum=1&pageSize=10`. Nothing drives either list's load-more past a failure. The usual way this breaks is a page counter that advances when the request is sent rather than when it succeeds. The next load-more then asks for page three, and the people on page two never appear. I still need to read how `FollowListActivity` and `FansListActivity` track their page before relying on the test passing. If either advances eagerly, the test should expose it.

I'm building the data so one test covers both lists. I sign in 11 other users. I follow each of them, and each of them follows me back. With a page size of 10, both lists then have exactly one full page and one leftover entry. I start both activities and wait until each adapter holds 10. Then I stop `ApiServer` to simulate the drop and trigger `autoLoadMore()` on each `refreshView`.

The subtle edge is the refresh layout's own state. If the failure path never finishes the load-more, the view stays in a loading state and a second `autoLoadMore()` is ignored. So I wait until both views are back at `RefreshState.None`, which needs the SmartRefreshLayout import. This also pins down that failures close the loading state. Then I bring the server back with `ApiServer.start(0)`, load more again, and require both adapters to reach 11. Restarting on port 0 may pick a new port, so I need to confirm the HTTP client follows the restarted server's address.